The game activity drives its ad banner and usage analytics through members with meaningless one-letter names. The analytics object has an opaque type name and is called as a(), b() and c(). The banner is stopped and torn down through c() and a(), and sized with AdSize.a. Nobody can read the lifecycle code and tell which call opens a session, tags an event, uploads data or stops an ad. I want these calls to use the ad and analytics libraries' own documented API names, with the same behaviour, so the activity can be maintained and checked against the SDK documentation.

Today the activity keeps an analytics field typed as com.a.a.e. In onCreate it builds that object from the application context and appKey, then calls a() and c(). In onResume it calls a(), and in onPause it calls b() and then c(). The message handler calls a(String) with an entry from actionNames after checking that message.arg2 is in range. The AdView gets the same treatment. It is built with AdSize.a, and c() is called in handler case 52, in onPause, in onStop and in the teardown path. In the teardown path a() follows c(). None of these names says what it does, so every lifecycle method is guesswork.

The calls line up cleanly with the analytics library's documented session API. a() is open, b() is close, c() is upload, and a(String) is tagEvent. For the ad SDK, c() is stopLoading, a() is destroy, and AdSize.a is the standard BANNER size. I could leave the calls alone and add comments explaining each one, or wrap them in a small adapter. Either way the unclear names stay as the real interface. Typing the field as LocalyticsSession and calling the named methods directly is simpler and matches the vendor's documentation.

Each call has to keep its meaning and its order. onCreate must still open and then upload. onPause must still close before it uploads. onResume still reopens the session. Teardown must still stop loading before destroy, and the adRequest = null lines stay where they are. Case 52 still hides the view before it stops loading. The range check on message.arg2 and the 76 × density ad height stay as they are. I need to confirm that the SDK jars the project builds against really expose these names. That probably means updating the library dependency, which I still have to check. The same clean-up reaches beyond this file. OpenFeintManager tests an unclear achievement field a.f, which should become isUnlocked, and its comment should say "already unlocked" instead of mentioning f.

For verification, the project must compile against the named APIs. Beyond that, a test should pin down the lifecycle order. Opening the activity should open a session and upload once. Pausing should close and then upload, and resuming should reopen. An in-range tag message should record the matching action name, and an out-of-range index should record nothing. On the ad side, case 52, onPause and onStop should leave the banner stopped, and teardown should end with the banner destroyed.